Today the game's start snapshot and its closing snapshot are kept on the per-play object. That means they are tied to a single play rather than to the player's stay in a game room. We want both images to belong to the stay, alongside things like the game place. This way the snapshot taken when the game starts, and the one taken when it ends or the room closes, can be found and uploaded consistently from one place. The Halloween game test should check them there.

The Halloween test currently reads the images through the play side of the `game(room)` accessor: `play.startImage` after the video snapshot, and `play.closeImage` after a win dialog and again when the room closes on its own. Other stay-level facts, such as `stay.gamePlace` and `stay.game`, are already read from the stay side. The images, though, describe the whole session in the room: one snapshot when the game starts and one when it ends. Keeping them on a play object is probably why they feel out of place. They should live on the stay with a clearer name, `endImage`, instead of `closeImage`, which sounds like it is only about the room closing. I could keep the play fields and mirror them onto the stay, but two copies invite drift, so I'd rather move them.

The model classes, wherever the start and end snapshots are captured, and the upload code all need updating. That work is in other files, and I still need to check which other game tests touch these fields. In this test, `idleUntil` should wait for `stay.startImage` to become non-null and then check it was uploaded. Both end paths, the win settlement and the room finishing, should assert that `stay.endImage` was uploaded. The rest of each scenario stays as it is: the bills, the gold beans and `stay.game` going to 0.